The tiled SKU grid is about to become the product page's SKU module, but the page cannot hear what happens in it. Tapping a value only updates the grid's own label. The page's selected SKUs, the tip line under the values, the cover picture and the custom-product flow never learn of it. The existing tap helpers also report a flag that means "was unselected" and carry no custom-entry flag, which does not fit the page's SKU handling. The grid should tell the page about every tap, say whether the value is now chosen, and show no fold-button row.

Today ProductTiledSkuLayout builds its adapter in refreshSkuList with a click lambda that ignores the position and only calls showValue, so the label follows the choice and nothing else happens. The layout exposes skuAdapter but no listener. Two static helpers exist, notifySkuValueClick and notifySkuValueSelect. They take a six-argument lambda of value, key, a Boolean, cover, colour image and position. The click helper passes !selected, meaning "the tap unselected it", and the select helper always passes false. No caller can plug those into the grid, because the grid holds no callback to hand them.

The page is moving its SKU row to a layout that hosts this grid, and the detail adapter is gaining selection state and a SKU tip line. That means the page needs a listener on the layout that it can set after the view is built. It should be a nullable property, so a grid with no listener behaves as it does now. I am giving it the shape the page's SKU handling probably expects: value, the attribute's key, whether the value is now chosen, the cover image, whether it is the custom entry, and the colour image. It returns Any? so a generic Function6 can be assigned from the page side. I am changing the helpers to that same signature rather than keeping the old one next to it. Two shapes for one event would invite the inverted-flag mistake again.

The meaning of the Boolean flips. The click helper now passes selected directly, and the select helper passes true, because a value chosen without a tap, such as the default, is chosen. The position is dropped from what the listener receives and replaced by value.isCustom. The page must branch on the custom entry, and the position is probably of no use to it. The adapter callback now forwards value, selected and index, with value.skuImg.orEmpty() as the cover and value.skuValueImg.orEmpty() as the colour image. It goes through TiledSkuValueFunction with index 0. I expect that to route to notifySkuValueClick, but that mapping still needs a look. showValue must still run first, so the label updates even when no listener is set.

The grid manager folds at FOLD_LINES and treats one view type as its fold-button row. Nothing sets that view type today, so its default could collide with a real value row, and a value would be drawn or measured as the fold button. I am setting mFoldBtnViewType to a constant of Int.MIN_VALUE, a type no value row uses, so the grid has no fold button at all.

There are edge cases. A refresh with keepSelection keeps the old value only if it is still enabled and present in the new list; otherwise it falls back to defaultPosition. That logic does not change. Unselecting by tapping a chosen value must report false. The image fields may be null, so orEmpty keeps the listener's Strings non-null. Callers of the two helpers elsewhere need to be moved to the new argument order and the new meaning of the flag.

A test should pin several things. A tap on an unchosen value reports true with the layout's key, the value's skuImg, its isCustom and its skuValueImg. A second tap reports false. With no listener set, a tap only changes the label and does not crash. notifySkuValueSelect always reports true. The grid shows value rows only, with no fold-button row.